The scratch-card test in the legacy personal-center tests switches the draw on by writing "cjcontrol" = "1" into the preferences itself. It never checks that the app's start actually reads the draw switch from its configuration (GetAppConfig's CjControl). The test should get the draw turned on through the real start-up path, so that a break in that configuration handling makes it fail.

Today drawnTicketOpensOnceToItsPrize sets up a User, then stores "cjcontrol" = "1" through SharePerfenceUtil before calling TicketHttpUtil.addTicket and polling for the shown Intent. The comment says the draw is on when the start's configuration says so, but nothing in the test exercises that path. If the code that turns GetAppConfig's CjControl into that preference broke, this test would still pass. I want the flag to come from the app. I'll build StockMainActivity with create(), take the next started activity (the guide) from the application's shadow, and set up a RunAppActivity with that intent. The start then probably asks the ReplacementHttpServer for its configuration.

The request runs off the main thread, so I'll poll the same way the test already waits for its Intent. I loop at most 100 times, sleeping 50 ms and idling the main looper each time, until getStringValue("cjcontrol") equals "1". The loop runs before the user is set and before addTicket, so the ticket is requested only once the draw is on. The test still needs the server's configuration response to carry CjControl = 1, which I should confirm. If the flag never arrives, the loop just runs out and the later prize assertion fails, which is enough of a signal. The rest of the test stays as it is.